The main screen's toolbar has no way to reach the user's own lists (favorites, watchlist, history) or the downloads screen. Users have to find these some other way, and the tests can only open a list by its internal name, not by doing what a user does. The toolbar menu should show one entry each for favorites, watchlist, history and downloads. Each of the three lists should open in the lists screen on the right list. Downloads should open inside the main content area, so that Back returns to the previous content.

Today BaseActivity sets up its content area and, for free users, the banner ads of the configured networks. Its toolbar menu has the Cast item and its introductory overlay, but nothing that leads to ListsActivity or to the downloads screen. The tests open a list by passing a ListsActivity constant such as HISTORY straight to a helper. I want them to go through a menu id, R.id.menu_history and the others, so the menu itself gets exercised. That means the items need stable ids for the tests to find.

I will add the items in onPostCreate, after super, by reading binding.toolbar.getMenu(). By then the layout is inflated and the toolbar exists. The three list entries differ only in id, title and which list they open, so a small addList helper covers them. Each one starts ListsActivity with the ListsActivity.LIST extra set to FAVORITES, WATCHLIST or HISTORY. Downloads is different: DownloadsFragment is a fragment, so it replaces R.id.mainContainer and is put on the back stack, and Back brings the previous content back. I could use a menu XML resource and onOptionsItemSelected instead. But the ids and strings (menu_favorites, lists_favorites and the rest) are plain resources, and click listeners on each item keep the logic in one place without touching the existing options-menu handling. The ids and strings still need defining in resources if they don't exist yet, which needs a look.

One edge case needs checking. If the toolbar menu gets rebuilt later, for example when the Cast setup inflates menu items, the added entries could be lost or duplicated. Whether that rebuild happens probably needs a look. The tests should open each list through its menu id and confirm ListsActivity lands on the matching list, as the updated AccountJobsTest calls expect. A downloads check should confirm DownloadsFragment appears in mainContainer and that Back pops it.